The card model class is called `Card2`, and the name leaks into every fragment, activity, listener and test that handles cards. The "2" suffix means nothing to readers and makes the code harder to follow. The model should have the plain name `Card` throughout the app and its tests.

Today the collections screen imports `app.model.Card2`. It loads each holding's cards through `DeckStore.loadDeckCards` and joins them with `TextUtils.join` to build the `cards?ids=` request. That join depends on the model's `toString` returning the id, and a comment refers to it by the old name. The same type name runs through the favourites fragment, the collection detail activity, `CollectionPriceListener`, the parser's `SparseArray`, and the rules tests.

I'm doing a straight rename, not a wrapper or a type alias, so that no behaviour moves. `toString`, which returns the id, must stay the same because of the join. `equals` must stay the same because `moveCardToCollection` uses `indexOf` to merge quantities. Every import, declaration and comment that mentions the old name has to change along with the model class, and the stores have to change too. The existing `RulesTest` cases can probably stay as they are apart from the name, and they should still pin down the foil/non-foil row split and the quantity merge on a move.